On the blog screen, the comment-added subscription and the vote-result subscription drop upstream errors without a trace. When either flow fails, the screen just keeps its current state and the subscription stops, leaving nothing to show why updates stopped arriving. The error should be recorded through the app's logger, while the screen keeps its current fallback of emitting the current state and not failing the intent.

In BlogViewModel, subscribeToCommentAddedNotifications maps each update through stateReducer.onCommentAdded, and the vote flow maps results through stateReducer.onVoteRatingResult. Both end in a bare catch that emits the current state. The reduce then runs once with an unchanged state and the flow completes. That keeps the intent from failing, which is right for a background subscription started with registerIdling = false. But the throwable is discarded, so a broken notification or vote source looks the same as a quiet one. I want to keep that recovery exactly as it is and only add logging inside each catch, before the emit. Rethrowing or retrying would change screen behaviour, and that is not what is asked. I'll update the comment above the comment subscription so it says errors are logged.

I'm importing Logger from common_utils. I still need to check which method it really exposes for throwables, because other call sites use different names, and I want both catches to use the same one. A test should feed each interactor a flow that throws. It should then check that the logger receives that exact throwable, that the state stays as it was, and that the intent finishes without propagating the error.